On the museum list screens (items, exhibits, activities), refreshing the list or loading the next page never shows up on screen. New data arrives, but the adapter keeps showing the old items, and tapping a row can open the wrong entry. After a pull-down refresh or a pull-up page load, the visible list and the row that a tap opens should match what the server returned.

Right now ItemListCallback parses the "data" array and assigns the result straight to activity.mItemInfos, then copies it into infoList when it is non-empty. The adapter probably holds a reference to the original mItemInfos list. Reassigning the field orphans that list, so the adapter never sees the new items. The sibling callbacks for displays and activities do the same thing with mDisplayInfos and mActivityInfos, and the next-page callback for activities ignores its response entirely.

I'll parse into a local List<ItemInfo> and, only when it is non-null and non-empty, clear and refill both infoList and mItemInfos in place. That keeps both objects identical to the ones the adapter holds. I could swap in a new adapter instead, but that would lose scroll position and break the in-place design the refresh callback already describes. A null or empty result keeps both lists as they are, and a JSON error is still only logged. No adapter notification happens here, so whatever notifies later still needs a look. A test should pull down, pull up, then tap the last row and check that the opened id matches adapter.getItem at that position.